In the rent price table model, the check that locks column 9 for rent type 2 rows compares the BM1 changes-per-week price setting against a bare literal 3. That value means "fixed as star", but the code doesn't say so, which makes the rule hard to read and easy to break if the setting values change. The comparison should refer to that setting value by its meaning.

The editability check in GenericRentPriceTableModel returns false for column 9 when the row's type of rent is 2, ssBM1ChangesPerWeekPriceSetting equals 3, and changes per week is -1 (shown as "*"). The comment above it only says "setting value 3", so a reader can't tell what 3 stands for without looking up the system setting. SystemSettingValues holds the named values for system settings, and SS_BM1CHANGESPERWEEKPRICE_FIXED_AS_STAR is the name for this one. Comparing against that name ties the lock to the meaning of the setting and not to a literal that could drift.

This should not change behaviour, provided the constant really equals 3, and that needs confirming before the swap. The import of SystemSettingValues also has to be added. The rest of the condition stays as it is: col == 9, rent type 2, and the -1 check. A test should pin that a rent type 2 row with changes per week of -1 is not editable in column 9 under the fixed-as-star setting and stays editable under other setting values.